The media grids (movies, series, continue watching, watch history) take their column count from a helper with an unclear name inside Google's internal measurement package. The app should own this sizing logic, with clearly documented behaviour, rather than depend on another library's internals.

WatchHistoryFragment computes its columns with h5_2.y(requireActivity(), true) and hands the result to a VerticalGridView or, on other views, to a grid layout. The movies, series and continue-watching fragments make the same call, passing true for poster grids and false for history-style grids. The phone poster grids also call h5_2.fit. Nothing about h5_2 says what it computes, and it sits in a com.google.android.gms.internal package that the app does not control. SeriesViewModel even uses h5_2 as the type of its RxJava query, so that one name stands for unrelated things.

I'm moving the logic into a small utility under com.evdenix.app.utils. Its count takes the screen width in dp. With posters it subtracts a 300 dp category list and divides by 142 dp cells. Otherwise it divides by 260 dp cells. It never returns fewer than two columns. Its fit sets the span count from the view's own width at 150 dp per column, with at least one.

Every caller switches to the new utility while keeping the boolean it passes today. SeriesViewModel moves to Single with subscribeOn, observeOn and subscribe, so no reference to h5_2 remains. Tests should pin the minimum of two on narrow screens, including widths under 300 dp where the poster formula goes negative, and fit's minimum of one.